ClientDetail starts the add-document and edit-invoice screens with bare numeric request codes (1071 and 1051). Nothing shows what these numbers mean, and they can silently drift from the codes that onActivityResult or other screens check. Both launches should use the shared, named request codes that the app already keeps in its utils, so the request codes stay consistent and readable.

In ClientDetail, the method that opens AddInvoice for a new document passes the document type, the client and the from-client-detail flag, then calls startActivityForResult with 1071. The edit path passes the document id and type and uses 1051. These are magic numbers. If another screen or a shared result handler compares against a named constant, a mismatch here would quietly drop results. The utils package probably already defines ACTIVITY_ADD_DOCUMENT_REQUEST and ACTIVITY_EDIT_INVOICE_REQUEST as top-level values, since I only need to import them. I'll swap both literals for those and add the two imports beside Constant and Utils. I'm not adding new constants on the Constant instance, because request codes read better as top-level values shared across activities.

Before switching, I still need to check that the constant values match 1071 and 1051, or that every place handling these results uses the same constants. onActivityResult in this class is the first place to look. Any literal 1071 or 1051 comparison left there would break if the values differ. A test should confirm that adding and editing from the client detail screen still refreshes the list when AddInvoice returns.